Other parts of the messenger need to drive group chat through the chat manager: sending, editing, seen receipts, typing, history and seen-status requests, plus packet-id generation and a fetch of offline messages right after sign-in. Today they cannot reach these operations under stable, caller-friendly names. Callers should be able to invoke them directly.

The chat manager already does the work. requestOfflineMessages, generatePacketId, generatePacketAt, sendGroupChat, sendEditGroupChat, sendGroupChatSeenRequest, sendGroupTypingPacket and getGroupMessageSeenList exist, and the underlying chat object offers requestGroupChatHistory. What is missing is an entry point shaped the way the new callers expect. Those callers probably include code like MessageDispatcher, which already sends one-to-one messages through ChatManager.getInstance(). I don't want to rename or rewrite the existing methods, because other code probably depends on them. So I'm adding thin public methods that forward their arguments unchanged. That includes a start method to run after sign-in, and two aliases for packet-id generation, since callers use both names.

The group history request is the one that does more than forward. It logs the group id and packet id, then calls chat.requestGroupChatHistory directly, narrowing the long limit to an int. A limit beyond int range would be truncated, so callers should pass small page sizes. sendMessage only ever goes to group chat; one-to-one sending still goes through sendSingleChat. Tests should check that each method reaches its target with the same arguments, especially that history passes direction and limit through, and that start triggers the offline request.